The background tracking test fakes the passage of time by writing "now" into the stored next-service-wakeup setting before firing the restart alarm. It should not tamper with stored state. It should fire the alarm only once the phone's real clock has reached the alarm's trigger time, so the test covers the real wake-up path.

Right now, before calling phone.fire(restart), the test calls UserSettings.getInstance(app).setNextServiceWakeup(System.currentTimeMillis()). The comment explains why: the phone's clock can't be moved on, so the stored wake-up is moved back instead. That overwrites the very value the service under test wrote. It also means the test no longer checks that the service scheduled its wake-up sensibly, or that the alarm's own trigger time lines up with what was stored. The alarm object restart already carries triggerAtTime. The honest approach is to wait on the wall clock until that moment and then fire it.

I'll sleep for restart.triggerAtTime minus the current time, clamped at zero with Math.max. If the trigger time has already passed, Thread.sleep never gets a negative argument, which it would reject. This only works if the scheduled delay is short, which is probably true given the 200 ms durations asserted above, but it's worth confirming. The assertions afterwards stay as they are: the sensor is being listened to and the latest wake lock is held.